The back button in MenuActivity should lead through our own menu back-navigation. At present it bypasses it, most likely because it relies on the deprecated onBackPressed override, which predictive back and gesture navigation do not reliably call. Users should get consistent back behaviour.

MenuActivity already has an onBackNavigation routine that holds the menu's back logic. It probably gets reached through an onBackPressed override, which is deprecated and skipped once the dispatcher-based back handling takes over. So I want to register with onBackPressedDispatcher early in onCreate, right after super.onCreate and before the layout is inflated. Then the callback is in place even if view lookup later fails. I use the lifecycle-aware addCallback(this, ...) so it is removed automatically when the activity is destroyed. The callback is created enabled, and handleOnBackPressed simply delegates to onBackNavigation.

The old override still needs a look. If it stays and also calls onBackNavigation, back could be handled twice, so it should be removed. I also need to check how onBackNavigation ends when it wants to exit. If it calls onBackPressed or onBackPressedDispatcher.onBackPressed while this callback is still enabled, it would re-enter itself and loop, so that path may need to finish() directly or disable the callback first. A test should press back and check that onBackNavigation runs exactly once and that the activity closes when it should.